On a device's config screen, the dialogs that settings open (rename, the delays, monitoring duration, the two rate limits, do-not-disturb mode, connection alert) have no cancel button. The only ways out are confirming or dismissing by other means. Each dialog should offer a cancel that closes it and stores nothing, and Back should do the same. The ring volume setting should also let the user choose silent or vibrate, not only a level. A device set to vibrate should switch the phone to vibrate when it connects.

Today the config screen's dialogs are built through `material.SurfaceKt.AlertDialog` with a dismiss lambda but nothing in the dismiss-button slot. The type picker and the text-field dialogs both pass null there. So a user who opens, for example, the reaction delay dialog and types a value has no visible way to back out. The ring stream's slider in `VolumeComposables` is the same as every other stream's: a level over the allowed band. There is no way to express a ringer mode.

In the production code I am giving each dialog a cancel button that simply runs the dialog's existing dismiss. Dismiss already closes the dialog without storing anything, so cancel gets the same no-write behaviour and needs no new logic. For the ring stream I am adding two buttons under the slider. They reuse `ResetVolumeAction` with its other variants for silent and vibrate, which I expect to store -2 and -3 as the ring volume. That is better than inventing a separate setting, because the monitor already reads ring volume. The remaining question is whether the monitor maps those negative values to ringer modes, and I need to check that.

This test file is where most of the work lands. Right now `settingsAreStoredShownAndTheDeviceDeleted` does all its own setup inline: onboarding finished, the bonded "Car kit" device, Bluetooth on, the activity, and the click on the row. A second test needs exactly that, so I am pulling the setup into a helper, `openConfig`, that returns the activity. The existing test keeps its purchase flag and media-volume setup outside the helper, because those belong only to that test.

The new test should pin down several things. For each dialog row it opens the dialog twice, once closing with the cancel button and once with the back key. If the dialog has an EditText, it types "2500" first, so a dialog that wrongly stored on close would be caught. After each close it checks three things: the cancel text is gone, the row is still shown (so we did not leave the screen), and the stored `DeviceInfo` equals the snapshot taken before. For Back I dispatch a real down/up key pair through the activity, rather than calling a dismiss directly, because what matters is the user's key. A `gone` helper polls the looper until the text disappears, matching the existing await style.

Then the ring volume. Turning it on should store a non-negative level. Silent should store -2 and vibrate -3. After that the vibrate label should appear exactly twice in the texts, which checks that the screen reflects the selection and does not render stale or missing labels. I am not fully sure why the count is two rather than one; probably the shown value plus the button. I should confirm that against the composable.

Finally the end-to-end check, which is the reason the feature matters. I mark the device connected and broadcast ACL_CONNECTED, then wait for a started service intent. I build `MonitorService` from that intent and poll until `AudioManager` reports RINGER_MODE_VIBRATE, asserting it started at NORMAL. Last, Back with no dialog open should leave the config screen, so the rename label vanishes. This guards against the dialog's back handling swallowing Back for good.